The VPN state API that the UI uses is hard to read. The toggle button, the app's VPN manager and the VPN layer test all register for state changes and ask for the current state through a helper class, a listener type and a callback type whose names, and whose methods, are single letters or otherwise unclear. Nobody can tell from a call site which method reports a new state and which reports an error. I want these to carry names that say what they do, with the same behaviour as today, so the code is easier to follow and safer to change.

Today the toggle implements h_2 and receives state changes through d(VPNState) and errors through e(VpnException). In its constructor it registers itself with k5.a(this). It then asks for the current state with k5.c, passing an a_2 whose a(VpnException) unlocks clicks and whose b(Object) casts the value to VPNState and forwards it to d. onAttachedToWindow registers the toggle again with k5.a if UnifiedVpnSdk's stateListeners does not already contain it. Nothing is broken. The problem is that every reader has to remember which letter means state and which means error, and a mix-up there would send an error down the state path.

I plan to give the listener type and the callback type descriptive names, with vpnStateChanged and vpnError on the listener and onStateChanged and onError on the callback. I will rename k5 after the one job it keeps, adding a listener to the SDK's stateListeners. I am dropping its c method rather than renaming it, because it only forwarded to VpnStateProvider.fetchState, so callers can call that directly. I considered keeping k5 as a facade and adding readable aliases next to the old methods. I decided against it because that would leave two names for one thing and keep the unclear one alive.

Behaviour should not change at all. A fetch error still only unlocks clicks and leaves the state as it was. The fetched value is still cast to VPNState without a check. Re-registration on attach still depends on the contains check. The @Override annotations on the toggle's renamed methods mean any mismatch with the new interface fails at compile time, which is what I want.

Every implementer and caller has to move in the same step: VpnManager's anonymous listener, and the listener and callback in VpnLayerTest. I still need to confirm that the new listener and callback interfaces exist in their packages. I also need to confirm that VpnStateProvider.fetchState accepts the renamed callback and that stateListeners holds the renamed listener type. The existing test, controllerMovesServiceAndListenersHearIt, is the right guard. It should still show that a registered listener hears state changes and that the first fetchState reports IDLE, now through the new names.